The RGBW light settings screen no longer matches the APIs and fields around it. Its table-load listener registration and removal, the uid it passes when loading the device's "frequentlyMode" table, and the context it uses to convert the 16dp margin all point at names that are stale. The screen should build again and behave as before. For an RGBW device it should load that table and receive the result, and it should stop listening once its view is destroyed.

For an RGBW device, the fragment registers itself with LoadTableManager before calling startLoad, so the "frequentlyMode" result reaches onDataLoaded, and it unregisters in onDestroyView. Both calls use plain addListener and removeListener. The data-listener registration on LoadTableManager is addDataListener and removeDataListener, so I'll switch both. Changing only one would leave the fragment registered after its view is gone, and callbacks could hit unbound views.

The load parameter takes its uid from mUid, but the device object already carries its uid. Using device.getUid() ties the request to the device actually being configured and drops the dependence on a separate field. Likewise, the flag1 layout margin goes through mDisplayContext. dp2px only needs a context for display metrics, so mContext does the job.

This probably fits a wider renaming across the project: other callers are moving to the newer listener method names, such as addDeviceStatusListener and onReport, and to the field name device. Anything else still using the old names will need a look.

A test should check three things. On an RGBW device, the frequentlyMode data arrives in onDataLoaded. No callback reaches the fragment after onDestroyView. A flag1 device gets a 16dp top margin on the RGB layout, while other types hide that layout.